The Robolectric host that drives the Android app in tests gives each launch an empty app storage, so nothing the game saves outlives a run. That makes it impossible to check that a saved game actually resumes from what was written to disk after a new start. I want an optional system property, -Dstorage.dir, naming a directory that stands in for the device's storage. The app's files should come from there when the app starts and go back there when it is closed, so that saving and loading can be tested across runs.

Right now Host builds the activity with Robolectric.buildActivity(DwellerAndroidApplication.class).setup() in a fresh environment. The shutdown path runs saveInstanceState, stop and destroy, then idles, and that is the end of it. Whatever the game wrote under getFilesDir() is lost when the JVM exits. So a test can save a game but has no way to make a later launch load it.

I'll read the property storage.dir once into a final field and do nothing when it is unset. At first launch, only when controller is still null so a relaunch inside the same run keeps the live files, I copy the directory into RuntimeEnvironment.getApplication().getFilesDir() before the activity is built. After shutdown idles, I copy activity.getFilesDir() back out. One helper handles both directions and makes the target match the source. It creates the target, deletes plain files that the source lacks, and copies each file with REPLACE_EXISTING. Deleting the extras matters: when the game removes its save, for example after death, a stale copy must not come back next run. Subdirectories are left alone because I expect the saves to be flat files, though that still needs a look. An IOException becomes a RuntimeException so setup fails loudly. A printed listing of the target helps when reading logs.

Loading only means something if the game handler really re-reads storage. The stairs save test therefore also resets GameHandler's instance fields to those of a freshly built GameHandler, so the next launch runs init() in full. The test should capture the kept state, such as quests, position, health, experience, quick slots, sheet, a door and a floor item, and compare it after resuming.